The task review screen's code is harder to read than it needs to be. One local holding the adapter's item count has the meaningless name `so`, yet it drives whether the total row is shown. Several temporaries are each used exactly once: a child profile, a helper instance, a constraint set and a network-status flag. They add lines without adding meaning. I want this code tidied so that names say what they hold and single-use locals disappear. Behaviour must stay exactly the same: the same rows, visibility rules, layout constraints, recipients and submit flow.

In TaskReviewFragment, the approval list is built and the adapter's itemCount is stored in a local called `so`. The code comment says that count includes the header row in the mixed case. The check `so!! > 1 && approvedList.size > 0` then decides whether to hide the total amount and title and to reconnect rv_approval's bottom to the top of R.id.view. Nothing about `so` tells a reader it is a row count, so I'll rename it `rowCount`. Elsewhere the fragment uses throwaway locals. `profile` is assigned straight into getTaskByParent.profile. `helperFunctions` exists only to call getKidsNumberByChildrenList once. `constraintSet` is created and then immediately configured with apply. `isNetworkConnected` is read once, in the next line's if.

I'm inlining each of these rather than keeping them with better names, because none is used a second time and none needs a name to explain it. The call sites read clearly on their own. ConstraintSet().apply { clone; connect; applyTo } still runs clone, connect and applyTo on one fresh instance, and its return value was never used. HelperFunctions() is still constructed once per pass through that block, at the same point. TeenApplication.isNetworkConnected() is still evaluated exactly once before the branch. UiHelper.getChildProfileInfo still receives the same two arguments, in the same place in the loop. I'm keeping the `!!` on rowCount and the comparisons as they are. This is a readability pass, not a change to the null handling or the visibility rules.

The same kind of cleanup is probably worth doing in related task and wallet code in the same pass. Examples are an adapter list whose name doesn't match the status it filters, and a parameter that shadows a field. I'll look at each one separately and not assume it matches this file.

A test should pin down that behaviour is identical. With both completed and approved rows, the totals should be GONE and the list constrained to R.id.view. With only approved rows and more than one row, the totals should stay as before. A single row should hide the totals. Recipients should match the selected children, and submitTask should take the same offline path when there is no connection.